AdminPresenter imports types and calls methods under unclear short names: `l.b0.a.z_2`, `o.a.r`, `o.a.i0.Consumer`, and `.a(...)` where the AutoDispose `as`/`subscribe` step belongs. That makes the make-admin and cancel-admin flows hard to read. It also ties them to package names that are not the real AutoDispose and RxJava ones. The callback interface is also imported from an old module path. The presenter should refer to the standard RxJava, RxAndroid and AutoDispose types and to the current location of `ActionCallback`. The admin requests must behave exactly as before, including lifecycle-scoped disposal.

Both `makeAdmin` and `cancelAdmin` follow the same steps. If there is a view, they show progress. They then get an observable from `AlphaServiceLocator.INSTANCE.getUserService2()` and chain `.b(SchedulerProvider.background())` and `.a(AndroidSchedulers.mainThread())`. That result is typed as `r`. They pass it through `observable.a(AutoDispose.autoDisposable(this))`, cast the result to `z_2`, and call `.a(...)` with a `Consumer`. The logic is fine, but the names hide what is happening. `r` is really an RxJava `Observable`. The cast target is AutoDispose's `ObservableSubscribeProxy`. The last call is `subscribe`. Sibling presenters such as BlockPresenter and RoomRecommendPresenter have the same pattern and are moving to the standard packages at the same time, so this file should match them.

I will keep the pattern and only use the real names. I will import `com.uber.autodispose.AutoDispose` and `ObservableSubscribeProxy`. From RxJava and RxAndroid I will import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The scope step becomes `observable.as(...)` and the final call becomes `((ObservableSubscribeProxy) as).subscribe(...)`. I thought about rewriting it as one fluent chain without the `Object` temp and cast. I am leaving that alone so this stays a naming change that is easy to review, the same way the sibling presenters handle it. The `ActionCallback` import moves to `app.core.arch.mvp`. Other callers of `ActionCallback` probably need the same move, and I still need to confirm it.

I am not changing the `.b(...)` and `.a(...)` scheduler calls here. I still need to check that they resolve against the `Observable` that `getUserService2()` returns. A test should pin down that both requests still show progress and deliver their results to the view's consumer. It should also confirm that no callback runs after the presenter's scope ends.